Login, payment, store and user screens dispatch HTTP callbacks on bare numbers such as 3000, 8000 or 3009. Nobody can tell what a code means or check it against the caller. Every request code should be a readable name drawn from one shared definition, so codes can't drift or collide.

In LoginFra, onHttpSuccess switches on the literal 3000 to pick out the login reply and cast it to LoginVo. The dao call that sends that request lives elsewhere, and the link between the two is only the matching number. Other fragments do the same thing with 8000, 8001, 8003, 7002, 3008–3010, 2002 and 2005. So a typo or a reused value between screens would fail silently. I'm moving all of them onto named constants in RequestCode under the http package. Each fragment imports that class and switches on RequestCode.HTTP_REQUESTCODE_LOGIN and its siblings. Shared static final ints keep the switch statements legal as case labels, and they avoid the clutter of per-fragment private constants.

The constant for login must keep the value 3000, unless the call that issues the login request is changed to the same name. I still need to check that sender, because if the two values differ the switch just stops matching and the login reply is ignored. The other fragments' constants need the same care, both the sending calls and the cases. A quick check should confirm that a successful login reply is still cast to LoginVo and builds mMember, and that no two RequestCode constants share a value where both could arrive at the same listener.